Our logging facade is called Logger2, a name that says nothing about what it is or how it differs from the other logger classes in the logging package, such as InternalLogger. Readers of player, presenter and error-reporting code cannot tell from a call site what kind of logger is in use. I want the facade to be known as TimberLogger everywhere, with every caller using that name, so that its role is clear. What gets logged, the message text and the log levels should all stay the same.

In the video player class, every diagnostic line goes through static calls on logging.Logger2. These include error for Widevine licence failures, info for the live manifest URI and the updated video URI, debug for audio focus, releasePlayer, data source selection and the player callbacks, verbose in initializePlayer, and logException in several catch blocks. The same class also imports logging.InternalLogger and sends SDPlaybackFallbackException through logger.report. That is a separate reporting path, and it should not be touched. Other classes use further forms of the facade: d, i and warn, plus error overloads that take a Throwable first, as in ErrorReporter and CatchupPresenter.

This is a naming problem, not a behaviour problem. "Logger2" hints at a second version of something but never says what. Next to InternalLogger, it is easy to pick the wrong one or to guess at how the two differ. TimberLogger probably reflects what the facade wraps, although I still need to check that against the class body before I settle on the name. The goal is that a call site tells the reader which facade is in use.

I will rename the class itself and update every importer in the same pass, not leave Logger2 as a deprecated subclass or a forwarding shim. Java has no type alias. A shim would keep two names alive for one facade, and that is exactly the confusion this work is meant to remove. Because every method is static, a forwarding class would also have to mirror each overload by hand: error, info, debug, verbose, warn, d, i, logException, and the Throwable-first variants. That surface could drift over time. A single clean rename that the compiler checks is simpler.

The rename must not change any output. Format strings stay as they are, including %s and %d placeholders and the argument order. The live manifest log still builds the URI with clearQuery before logging it, as the nearby comment requires, and I will keep that call exactly as it is. The two-line Widevine block still logs both the cause's message and the exception's message. Calls such as warn(playbackError.getMessage(), "AUTHORIZATION_ERROR_GENERIC_ERROR") in ErrorReporter pass arguments in an unusual order. Changing that is outside this task, so only the receiver name changes. The e.printStackTrace() calls that follow logException also stay where they are.

Beyond the player class, CatchupPresenter, ErrorReporter, DefaultStreamPresenter, EventGridAdapter and a number of other files import the old name. Each import and each call needs updating, or the build breaks. I should also search for anything that names the class outside Java imports. Likely places are Kotlin files, ProGuard or R8 keep rules, lint configurations and documentation comments, since a stale keep rule would not fail compilation. The renamed class must still offer every overload the callers use, including error(Throwable, String) and i(Throwable, String, Object...).

Most of the verification comes from the compiler, because any missed reference fails to resolve. After that, a search for "Logger2" across sources and configuration files should return nothing. If the facade already has unit tests, they should move with the class and keep asserting the same behaviour. If it has none, a small test is worth adding. It would check that a formatted call such as info("updated video URI %s", value) and a Throwable-first error call still reach the underlying logging tree with the same message and priority. That would confirm the rename changed the name and nothing else.